When the device log is written into the count input field, the cursor lands before the last character rather than after it, and an empty log yields an invalid index of -1. The cursor should sit at the end of the log. Separately, the config-entry loop should stop before setting up the project screen once it has been told to break out entirely.

In the case that updates frag2.countInput, the code sets the text to s and then calls setSelection(s.length() - 1). That puts the cursor one character short of the end. The existing comment admits that an empty log gives -1, which is not a valid position. Using s.length() puts the cursor after the last character and gives 0 for an empty string, so both problems go away with no special case. I'll reword the comment to match.

In the config-entry handling, after an entry's calibration value is written, the code goes straight on to create a ProjectSetupFragment and clear its loading flag. If breakAll is set, that work should not happen. I'll add a check on breakAll that breaks before the fragment is built. I still need to confirm which loop that break leaves.

The printout test should check that countInput's selection end equals its length once the Printing dialog is up.